Empty-string checks across the app go through a string helper in the base utils package, while the project also has a string utility under its util package. Callers are split between the two. The service that parses show-list and push-message responses and builds notification intents should use the util-package helper, as should every other caller. The empty-check behaviour must not change: empty JSON is still skipped, and a missing event type or link id still produces no notification. This matters so the base-package helper can later be retired without breaking callers.

In HaoBuyService, the base-package StringUtils.isEmpty is called in a few places. It guards the JSON string from Json.getJsonString before Gson turns it into a ShowListResponse or a PushMsgResponse. It also guards the intent builder, which returns a null intent when event_gb or link_id is empty. When event_gb is "10" it checks link_id again before the Integer.parseInt that can throw on a non-decimal id. That inner check is redundant after the early return, but I am leaving the logic alone. This job only moves callers to the util-package StringUtils2.

The main risk is a change in meaning. Both helpers are named isEmpty, but I still need to confirm that StringUtils2.isEmpty treats null, "" and probably whitespace-only strings the same way the old method does. A difference would change when notifications are built and when parsing is skipped. I considered Android's TextUtils.isEmpty instead. I prefer the project's own helper because it keeps one convention, and plain-JVM tests are easier without Android's TextUtils. Keeping the old class as a thin delegate is another option, but it would leave two entry points, which is what this work is meant to end.

Every caller has to move together: search history, order failure, the picture browser, the complaint, return, coupon, sign and video screens, and more. SafeUtil sits in the base utils package and found StringUtils without an import, so it now needs an explicit import. A test should check isEmpty for null, "" and whitespace, and check that the intent builder returns null when either value is empty.